The support fragments still insist that their host activity be an app.payment.ui.ToolbarActivity. The screens that host them now offer their toolbar through the shared h.a.b.ui.dialog.ToolbarController contract. A host that offers only that contract fails with a ClassCastException when the fragment attaches. The SMS support fragment should accept any host that provides ToolbarController and report that requirement clearly.

Today SmsSupportFragment's onAttach casts activity to ToolbarActivity and stores it in the lateinit toolbarActivity, which onResume relies on. On failure it rethrows a ClassCastException that says the activity "must implement ToolbarActivity". Siblings are moving to the shared ToolbarController: HelpFeedbackFragment checks its host against it, and MoreSettingsFragment sets titles with toolbarActivity.setToolbarTitle(..., true) in place of CardReaderUtils.setTextWithDefault. So this fragment should depend on the same contract. I swap the import, the field type and the cast, and I update both the comment and the exception text so the error names ToolbarController. I keep the field name toolbarActivity to keep the change small.

onResume and any other toolbar calls in this file still need a look. If they go through CardReaderUtils or other ToolbarActivity-only methods, they need the same treatment as MoreSettingsFragment, probably setToolbarTitle. Any remaining hosts still typed as ToolbarActivity also need checking. A test should attach the fragment to a host that provides only ToolbarController and confirm that onResume sets the title. It should also attach it to a host without ToolbarController and confirm the ClassCastException names ToolbarController.